The game state in MainGame uses misleading names. The loot box count lives in `fontSize`, coins live in `levelIndex`, and the daily reward fields have unrelated names too. Readers of the main menu badge code cannot tell what is being counted. The fields should be named for what they hold.

In the main menu, `updateLootBoxTexture` reads `MainGame.fontSize` to decide between the plain loot box texture with an empty label and the notify texture with a number. That field is really the saved loot box count: `addLoot` and `addLootBoxes` add to it and store it under `Screen.LOOT_BOX`. The same mismatch runs through the companion object. `levelIndex` holds coins saved under `Screen.CASH`. `retryCount` and `scoreLimit` hold the daily reward day and date. `pool` is the `DailyChecker`, and `statusText` is probably save-related text. The comments had to explain the names, which is a sign the names are wrong.

I'll rename these in place rather than add wrapper accessors, so there is one name per value. The preference keys stay as they are, so saved data still loads. Defaults are unchanged: 2 loot boxes, 101 for the date, and a reward day starting at 1. The zero check stays exactly `== 0`, so a negative count still shows the badge. Every reader has to change along with it: the title loading view, the loot box screen, the wallet, the player, and probably other files too. Compiling is the main check, plus a test that a stored `LOOT_BOX` value still drives the badge.